When a course fails to load, the screen toasts the error, but the catalog's redemption-code entry stays tappable. Tapping it after the failure should do nothing rather than open a redemption screen for a course that never arrived. The failure test should cover this too.

Today the failed-reply test only opens course "9" and checks that the toast reads "not found: 9". It never touches the catalog fragment after the failure, so nothing pins down what the redemption-code view does when the course data is missing. That click handler probably assumes a loaded course and may start the next activity with incomplete data, or fail outright. Other screens in this round are being hardened against actions that outlive their data, such as media players that now get released in onDestroy, and this is the same kind of gap.

I want the test to drive the real click through course("9").catalogFragment.viewDelegate.tvRedemptionCode.performClick() rather than calling the handler directly, so the guard is exercised the way a user would hit it. Then I assert, using the shadow application from RuntimeEnvironment, that getNextStartedActivity is null. That needs a static assertNull import. The existing toast assertion stays, so the test still proves the error message is shown as well as that no navigation happens.